When the initial category load fails in the category picker screen, the user sees a spinner that never goes away instead of the error view. A failed first load should show the error state so the user knows something went wrong rather than waiting indefinitely.

Right now CategoriesPickerScreen shows CircularProgressIndicator whenever state.loading is true or state.categories is null. The hasError check only runs inside the else branch. So if loading finishes, hasError is set, and categories was never populated, the screen is stuck on the spinner. The comment even says this: an error is only shown once categories is non-null. That ordering is the cause. I change the spinner condition so that null categories only keeps the spinner when there is no error. Loading still wins, which keeps the current behaviour while a fetch is in flight.

The requireNotNull(state.categories) call has to stay correct. In the else branch, null categories now comes with hasError, which routes to ErrorView. So the list branch still only sees non-null categories, and I update the comment to say that. A test should pin three states: not loading with null categories plus an error shows ErrorView; not loading with null categories and no error shows the spinner; loading with an error still shows the spinner.